The pairing view model factory calls its injected PairingManager "repository", and that name is wrong: the object is not a repository. Anyone reading the factory is misled about what gets passed to PairingViewModel. The field should be named for what it holds, and behaviour should not change.

PairingViewModelFactory takes a PairingManager and a Context. Its create method checks whether the requested class is assignable from PairingViewModel. If so, it builds PairingViewModel from those two values. Any other class gets an IllegalArgumentException. The constructor property holding the PairingManager is named repository, which suggests a data-layer abstraction the type doesn't match. I'm renaming it to pairingManager so the parameter reads like its type and like what the view model receives.

This is a pure rename. The assignability check, the unchecked cast, and the exception message stay as they are. The one thing to watch is that the property is a constructor parameter. Any caller using a named argument, repository = ..., would break and needs a search. Positional callers are unaffected. The existing factory tests should still pass unchanged. At most, a test could confirm that create still returns a PairingViewModel and still throws for unrelated classes.